For protocol-3i cards whose type is not 0 or 3, the "pid" field shows a wrong decimal value. The decimal conversion is applied to the already-reformatted 3i pid instead of the card's raw hex data. The decimal line should reflect the actual hex pid, as it does for other cards.

Right now `pid` starts as the card's hex data bytes, or empty when `canDisplayVcardData()` is false. When `isProtocol3i()` is true and `pid` is non-empty, the code rewrites `pid` into the 3i form: the first byte becomes a three-digit number and the rest a five-digit one. Later, for card types other than 0 and 3, the "pid" string combines `pid` with `Util.HexToDec(pid)`. For a 3i card that call gets the decimal-formatted text and treats it as hex, so the second line is garbage.

I'll keep a copy of the hex value before the 3i reformatting and pass that copy to `HexToDec`. The first line still shows the 3i form. Reordering the branches would disturb the else path, which still uses the rewritten `pid` and BCD handling, so a saved copy is the least invasive fix. Non-3i cards are unaffected because the copy equals `pid`. An empty pid passes through as before. A test should check that a 3i card of a displayable type shows its 3i pid followed by the decimal of the original hex bytes.